Disabling graphic-processor features in GraphicProcessorViewModel still calls into a component that other parts of the project no longer use as the right target for this step. That class has been renamed or replaced there. The view model should make the same setup call against the component the rest of the project now expects, so that disabling the features keeps compiling and behaving consistently.

Right now disableGraphicProcessorFeatures starts by calling getComponentType on MediaSourceEventListenerEventDispatcher. It passes an array holding that object, two fixed integers, and the object's identity hash. After that it does the ColorBehaviorFeature and VideoSettings dispatch calls. Elsewhere in the project this component is now served by RemoteSettingsChangeNotifier, so the import and the call site here need to point at it. The naming is unclear, but the call shape should stay as it is. I keep the same -520773073 / 520773081 pair, keep the object wrapped in an arrayOf<Any?>, and keep System.identityHashCode of the same object as the last argument. Only the target changes.

I'm not adding a wrapper or an alias import to hide the rename. An alias would keep a misleading name in this file, and the file already has aliasing such as GridOverlay as LoaderErrorThrower, which makes it harder to read. RemoteSettingsChangeNotifier probably needs a getComponentType with the same signature, which I still need to check. I also need to search for other callers of the old class. A test should check that disableGraphicProcessorFeatures still runs through and returns incompatibleFunctionName the way it did before.